Strings across the app (filter-group markers, ffmpeg duration and frame-rate arguments, font asset paths, default video names, media-scan URIs) are built through an indirect `StringBuilderFactory.create` helper. This hides plain string building behind a custom class. The helper should go, and every built string should come out exactly as it does today.

In `FilterAdapter.ViewHolder`, the check that decides whether a row shows as expanded builds a ";position;" marker with `StringBuilderFactory.create(";")` and then tests `selectedFilter.contains` against it. The click listener builds the same marker to test and to strip it, so both places must build it identically, or expansion and collapse fall out of sync. The factory probably just wraps `new StringBuilder(String)`. I want to confirm that before relying on it, because any extra behaviour in it would change the markers, the ffmpeg `-t` and `-r` arguments, and the "fonts/" and "file://" prefixes.

My plan is to replace each call with `new StringBuilder(prefix)`, keep the appended parts the same, and drop the import from every file that used it. I keep the builder chain rather than switching to concatenation, so each edit stays mechanical. Once nothing references `StringBuilderFactory`, it can be deleted. A test should check that position 2 produces ";2;" and that tapping row 2 turns ";2;;5;" into ";5;".